The folder videos screen, which lists the videos in one folder, still builds its database query and live data through opaque short-named classes (a0_2, w) and methods (a, n, i, e.b). Its list layout manager is also built with a bare integer where the code expects a context. The screen should use the real Room query and invalidation-tracker calls and a context-based LinearLayoutManager, matching the other fragments being moved over. It should still show only the selected folder's videos and keep updating as the video tables change.

Right now the fragment sets its RecyclerView's layout manager with `new LinearLayoutManager(1)`. I read that integer argument as an orientation or flag being passed where a Context is expected, so I'll build it from `getContext()` instead. For the folder query, it asks `a0_2.a(1, ...)` for a query with one placeholder. It binds the folder path with `n(1)` when the path is null and `i(1, path)` otherwise. It then casts `provider.database` to `w` and calls `e.b(...)` with the two table names, false, and a `FolderQuery`. These names say nothing about what they do.

The plan is to map each call to its Room meaning. That means `RoomSQLiteQuery.acquire(sql, 1)`, with the argument order flipped, then `bindNull`/`bindString`, then a cast to `RoomDatabase` and `getInvalidationTracker().createLiveData(...)`. I keep the arguments the same: the tables `table_videos` and `TABLE_FOLDER_VIDEOS`, the false flag, and `FolderQuery(provider, query, 1)`. The folder list fragment and the song screens are being moved the same way, so using the same names keeps them consistent. I'm not adding a wrapper, because the surrounding code already calls Room directly. The path is still bound through the single `?` rather than put into the SQL text, and the null path still goes through `bindNull`, so that behaviour stays the same.

Other things to check. `FolderQuery` must accept a `RoomSQLiteQuery`, and `provider.database` must really be a `RoomDatabase` at runtime, or the cast fails. A test should confirm the screen lists only the videos whose folderPath matches the selected folder. It should also confirm the list refreshes when either table changes, and that a null path gives an empty list instead of a crash.